A few things in the app's settings screen need fixing. Users in the EEA have no way to reopen the ad consent form after their first choice, so the settings screen should offer an entry that appears only for them and opens the form. A signed-out user's displayed ID should not change each time settings is opened. The send interval must stay greyed out whenever the send row is greyed out because location is off, even if sending itself is still stored as on.

The settings fragment builds its rows on each opening. Right now the consent dialog can only appear on its own, so EEA users who want to change their ad choice are stuck. I want a settings row that exists only when the consent information says the user is in the EEA, and that opens the consent form when tapped. Outside the EEA the row should not exist at all, rather than sitting there disabled. The signed-out account row shows an ID in its summary, after a newline and "ID: ". If that value is created freshly on each opening, which is probably what happens now, it changes every time. It has to be created once and kept.

The existing test for the send interval stored server_send as false. That hides a gap: the minutes row could be disabled just because sending is off, not because the send row is greyed out when location is off. I'll store sending as on and location as off. Then the interval being disabled proves it follows the send row's enabled state. The later steps still check that turning location off disables send.

For the consent test, I'll first assert the row is absent with the default state. Then I'll set the consent information's EEA flag, reopen settings, click the row through the preference screen, and check that the form is shown. The static flags belong to what are probably test doubles for the consent library, so I'll reset them in a finally block so other tests are not affected. For the ID, I'll clear the identity provider, open settings twice, and compare the two summaries, after checking that the summary contains the ID marker at all. Separately, the report path in ErrorLogger stops taking a wake lock, and MainActivityTest covers that.